A polar chart window cannot show two curves of the same variables taken from different pages. Both curves get the same series name, so the chart's data set rejects the second one or the window fails to refresh. It should show each curve, labelled with the page it comes from, so pages can be compared. Repeated refreshes should not leave duplicate curves.

Today getXYBase walks ListeSerie, re-initialises each ClassCourbe and adds its XYSeries to the shared XYBase collection. It relies on a caller running removeXYBase first to empty the collection. The series key is only the curve name, such as "r =f(theta)". Two curves built from the same variables on different pages therefore share a key, and XYSeriesCollection probably refuses the duplicate. If a caller forgets to clear the collection, the same problem comes back on the second call.

I plan to make getXYBase clear XYBase itself with removeAllSeries, so it no longer depends on the caller. I will also give each series a key of the curve name plus " page " and the page counted from 1 (getPage()+1). I would rather do this than rename curves at creation, because the page suffix only matters inside the chart's collection. I still need to confirm that initialisationValeursCourbe rebuilds the series or resets its key. If it does not, the suffix would pile up on each refresh. Two curves of the same variables on the same page would still clash. A test should build one curve on page 0 and one on page 1, call getXYBase twice, and check there are exactly two series keyed "… page 1" and "… page 2".